In ActivityFrames, the local variable that holds the unlock-frame dialog in showUnlockDialog is called deleteUnlockDialog. That name is misleading. The dialog has nothing to do with deleting; it asks the user whether to unlock a frame. Anyone reading or maintaining this method can easily take it for a leftover from a delete-confirmation flow, or mix it up with a real delete dialog. The variable should be named for what it is, with no change to how the dialog looks, what it does when either button is pressed, or when it closes.

In showUnlockDialog, a plain Dialog is built with no title and centred in a window that matches the parent size. Its content is the dialog_unlock_frame layout, it uses the PauseDialogAnimation style, and it cannot be cancelled by touching outside or by pressing back. The cancel button, btnAddTxtCancel, dismisses it. The ok button, btnAddTxtOk, does some work that depends on connectivity, shows an "Internet is not available" toast when there is no connection, and dismisses the dialog in both branches. All of these references go through a final local named deleteUnlockDialog. The "delete" prefix does not match the layout name, the method name, or the behaviour, so it is probably a copy-paste remnant. That is the only problem here.

The fix is a straight rename to unlockDialog everywhere the local is used. That includes the two anonymous click listeners, which capture it. It stays final, so the inner classes can still reference it. I am not touching the redundant bare getWindow() call, the repeated getWindow() when setting the animation, or the casts to Button. Cleaning those up would mix refactoring into what should be a pure naming change. The variable is local to the method, so nothing outside this file can depend on its name. There is also nothing else in the file to update besides these uses.

Because behaviour must not change, a test should fix the current behaviour in place. Calling showUnlockDialog should show the unlock layout, and the dialog should not cancel on an outside touch. Cancel should dismiss it. Ok without a connection should show the toast and still dismiss. Beyond that, the check is that the method compiles and no stale reference to the old name remains.